The My News page fragment is written against wrappers with unclear short names for the fragment base class, the fragment manager, lazy holders, view binding and its lifecycle hooks. Nobody can tell which hook runs when, which listener is registered where, or how the topics hint and the edit button behave. The page should be expressed through the standard AndroidX Fragment, FragmentManager, ViewModel and Kotlin lazy APIs, and keep its behaviour: initial load, refresh, the once-only topics hint, and opening the topics editor. Related fragments in the My News area are moving the same way.

Right now MyNewsPageView extends a base class named pm3 and implements sn3.n. Its lifecycle work sits in methods named L, P and b0, and its lazies are xs9 instances built from small factory classes like pb6, rb6 and sb6. Reading it, I can piece together that L is creation, where the myNews tracking is recorded and a foreground listener is set up. b0 is view creation. P is the teardown that hands backStackListener to l0. But none of that is readable without chasing each name. Even the back-stack listener is registered by reaching into y().p and adding to its list b directly. That is the real problem: the behaviour is reasonable, but nobody can safely change it.

My plan is to map each piece onto the AndroidX equivalent. L becomes onCreate. b0 becomes onViewCreated. P becomes onDestroyView. The sn3.n callbacks become FragmentManager.OnBackStackChangedListener's onBackStackChanged, onBackStackChangeStarted and onBackStackChangeCommitted. The xs9 holders become kotlin Lazy via LazyKt.lazy, and the binding delegate becomes a ViewBindingProperty from FragmentViewBindings. I considered keeping the small named factory classes and only renaming them. But for the view model, toolbar helper and topics adapter, a lambda is clearer than a class whose only job is to build one object. Some factories, such as the shared one and the news adapter one, I keep as named types for now, because they probably carry more setup that I should check before inlining.

The listener registration needs the most care. The current code adds the listener to the dispatcher list when the view is created and removes the same instance in teardown. I want the pair to be symmetric on getParentFragmentManager(). Registration happens at the end of onViewCreated with recursive set to false, so only the parent's direct children report, such as the topics edit dialog. Unregistration happens in onDestroyView before calling super. The callback forwards onFragmentViewDestroyed to onBackStackChanged whatever fragment is passed. That means closing the edit dialog re-evaluates the hint.

Several edge cases have to keep working. onBackStackChanged with a null uiState passes null to updateTopicsHint, so no hint is shown. The hint appears only when the topics collection is non-empty, no fragment is tagged TOPICS_EDIT_TAG, and topicsHintShown is still false. It is then posted on the anchor with a 750 ms delay. On view creation, a null uiState gets a Loading state for FilterTopic.All before loadMyNewsWithFilter runs. An existing state is reused without a reload. refreshState falls back to All when there is no state or no filter. For the topics list, a data observer scrolls back to position 0 when items are inserted at position 0 and the insert count differs from the adapter's total, meaning the list already had items. The edit button now opens TopicsEditDialogFragment under TOPICS_EDIT_TAG, matching the tag the hint logic looks for.

Other things move with this. The view model type becomes MyNewsPageViewModel, exposing getUiState() as a MutableStateFlow. The state types become FilterTopic and FilterData, and tracking comes from TrackingRegistry. These need to exist or be renamed consistently in the files that define them. The related fragments, the bookmarks fragment and the topics edit dialog, are getting the same treatment, so their delegate and property-reference patterns should line up with this one. The colour lookup and the refresh colour scheme now use named resources, which I still need to confirm in the resource files.

For tests, I want to pin down a few things. On a fresh view with no state, the first uiState value is Loading(All, null), followed by a load call. On recreation with existing state, no load happens. Destroying the view unregisters the exact listener instance that was registered. A view destroyed in a child fragment triggers the hint check. The hint is suppressed while a TOPICS_EDIT_TAG fragment is present or once it has been shown. The refresh gesture resets the tracker and reloads with the current filter.